The internal message codes in SAFER are duplicated as bare numbers in the monitor and worker classes (2000, 3000, 1021, 1022, 1051–1053). Changing a code in one place silently breaks the others. Every sender should refer to the single definition in SAFER so the codes can't drift apart.

Today SAFER keeps BLINK_MESSAGE and INIT_DONE_MESSAGE private. The comment above them warns that OverlayBlinker posts the literal 2000 and InitWaiter posts the literal 3000, so anyone changing the constants has to change those literals by hand. Other senders hard-code codes in the same way. HdmiMonitor and WifiDirectMonitor use 1021 and 1022, and HdmiMonitor keeps them in hdmiState too. BluetoothMonitor uses 1051, 1052 and 1053. Those public leak codes already exist as constants in SAFER.

I'm dropping private on the two internal codes and making them package-private. They stay out of the public API, but the same-package threads can reach them. Then I'll replace every literal with the matching SAFER constant. That includes the hdmiState initial value and its comparison in isHdmiConnected. I'm also rewriting the stale comment so it says where each code is posted and that SaferHandler forwards BLINK_MESSAGE to the caller but not INIT_DONE_MESSAGE. The values themselves don't change, so behavior shouldn't either. A test should pin down that each monitor's dispatched codes still equal SAFER's constants, and that isHdmiConnected reports correctly after plug and unplug.